The Retrofit service factory exposes its URL-based builder under the awkward name create2, and this Kotlin upload helper hides it further behind a RetrofitHelper import alias. We want one plainly named factory method used the same way everywhere, so callers read clearly and the factory API stays consistent.

Right now UploadHelper imports RetrofitFactory under the alias RetrofitHelper and builds its FileService with RetrofitHelper.create2(FileService::class.java, url) inside getAliOssToken. The Java callers, AliOssHelper and ServiceFactory, call RetrofitFactory.create2 directly for FileService, TeacherCourseApi, CourseApi, UserApi and MessageApi. The "2" suffix says nothing about what the method does, and the alias makes this file look as if it uses a different helper class. I am renaming the URL-taking method to create and dropping the alias, so every call site reads RetrofitFactory.create(service, url).

The factory itself changes too, and so does every other create2 caller. I still need to check whether RetrofitFactory already has a create overload with a clashing signature, because the call is made with a nullable url from Kotlin. The rename alone needs no new test. The build compiling with no remaining create2 or RetrofitHelper references is the real check. A quick run of the token fetch should confirm that the same endpoint is still hit.